When the equipment maintenance screen is recreated, for example after rotation or after the system reclaims the process, its tabs come back wrong. The screen works with fresh fragment instances while the fragment manager restores the old ones. Restored tabs should be reused so that their state and display stay consistent.

In onCreate the activity always builds new instances: two TasksAndEquipmentFragment ("未开始", "进行中") and one MaintainTasksFragment ("已完成"), and stores them in fragmentList. After recreation the supportFragmentManager has already restored the fragments it added earlier. So the list points at fresh, never-attached fragments while the old ones sit in the manager. The likely result is duplicated or overlapping tabs, and calls into fragments that have no view. switchFragment probably tags each fragment as "custom:switcher:" + class name + index, but that tag scheme still needs confirming there.

I keep creating the list as it is. Right after, I look up each slot by that same tag and replace the entry with the restored fragment if one exists. This is simpler than branching on savedInstanceState, and it also works when only some tabs were ever added, because missing tags just leave the fresh instance in place. The catch is that the tag format must stay identical in both places. A test should recreate the activity and check that fragmentList holds the manager's existing instances and that no duplicates are added.